The message centre cannot be opened inside a home tab today. When a push or deep link points at the inbox, or at one message in it, the tab has no way to show it on its own stack. Each tab should be able to show either the inbox list or a given message. The action bar should follow along: empty while a message is open or messages are being ticked, normal otherwise. The tab's host state should be restored once the list goes away.

BaseHomeFragment already keeps a per-tab fragment stack through showFragment and talks to its host through hostListener, setting the title and refreshing host state. Nothing in it knows about the message centre, though. The inbox list fragment has been moved onto the named MessageListFragment and MessageFragment classes, and a standalone MessagesActivity hosts it through MessageListListener. That makes the listener the natural seam to reuse in the tab, rather than launching a separate activity and leaving the tab's back stack behind. I'll add a method that takes an optional messageId. With an id, it pushes MessageFragment.newInstance(messageId) straight away. With null, it pushes a CustomMessageListFragment whose listener routes detail fragments through showFragment, tagged with MessageFragment's class name, and calls refreshHostState when the list is destroyed.

For the action bar, I'll use hostListener.setActionBarType. It gets EMPTY when a detail is shown or selection mode starts, and DEFAULT when selection ends. hostListener can be null, so each of those calls needs a guard. The imports for MainActivity, the messages package and MessageFragment come along with it. A test should check three things: a non-null id pushes the detail fragment directly, null pushes the list, and the action bar type flips correctly on selection changes. Callers in the host that route notifications to a tab probably still need wiring.